The password-entry page for the private space is hard to read and maintain. Its scroll container field is called `topBar`, although it is the page's scrolling wrapper rather than a top bar. Many of its styling calls use unclear names ending in a stray "2" (text, text size, colour, gravity, hint, max lines, orientation). Sibling pages have the same problem. The page's code should use names that say what things are, consistent with the other password and mask-code pages. What the user sees and how the page behaves must not change.

Right now `ShurmmActivity` builds its layout in code. A black root 175 wide holds a `ScrollViewWrapper` stored in `topBar`, with id 1. Inside it sits `bodyLayout`, a vertical `LinearContainer` with id 2 and 25 padding on each side. That holds the yellow bold title "隐私空间", the password `EditTextWrapper`, the "确定" button and the clickable "忘记密码" row. In `initPage` it applies ripple backgrounds and requests focus on `topBar`. When the "方形" option is set, it removes the side padding and the title's top margin, sets the title gravity to 3 and gives it a left margin of 7.

The field name is the first problem. Its own comment says 滚动容器, and it wraps the whole body, so `topBar` tells a reader something false. I am renaming it `scrollLayout`. That matches what it is and matches the name I am giving the same field in `ShezmmActivity`, `WeizmmActivity` and `BianjwdActivity`. It is private, so only this class uses it: the declaration, the construction block, the `addChild` of `bodyLayout` and the `requestFocus` call.

The second problem is the family of calls with a trailing "2": `setText2`, `setTextSize2`, `setTextColor2`, `setGravity2`, `setMaxLines2`, `setHint2`, `setOrientation2`. Why they carry that suffix is unclear. The suffix only makes readers wonder whether a second variant behaves differently. Other calls on the same wrappers, such as `setFont`, `setHintColor`, `setPadding` and `setBackgroundColor`, already have plain names. I am switching to `setText`, `setTextSize`, `setTextColor`, `setGravity`, `setMaxLines`, `setHint` and `setOrientation`. The wrapper classes must expose these with the same argument types and the same effect as the suffixed ones: string text, integer sizes, colour strings, integer gravity constants. That still needs a look in `TextWrapper`, `EditTextWrapper`, `ButtonWrapper` and `LinearContainer` before this compiles. I would rather fix the names at the call sites than keep both spellings side by side.

I am leaving the literal values alone: the ids, widths, the -1/-2 sizes, margins, colours and the gravity constants 17 and 3. `confirmButton`, `forgotRow` and `passwordInput` keep their names here. `passwordInput` is public, and `instance` is public static, so other code may reach them. A rename there would spread further than this page, and they already describe what they hold.

Edge cases are mostly about keeping behaviour identical. The square-screen branch must still switch the title from centred (17) to left (3) with the margin of 7. The focus request must still go to the scroll container so the password field does not grab focus on entry. The password input must still mask its text through `setPasswordInput` and show the white "输入密码" hint. Because `scrollLayout` replaces `topBar` everywhere in the class, nothing should still point at the old name. The other pages need the same treatment so the suffixed calls can disappear across the project.

A test should pin down that the built view tree is unchanged. The root should hold a scroll view with id 1, containing a vertical linear layout with id 2. The title with id 4 should show "隐私空间" at size 19 in #FFF9CA43, on one line and centred. The button with id 6 should read "确定", and the row with id 7 should read "忘记密码". With "方形" enabled, the title should be left-aligned with zero top margin, and the body should have zero side padding.